The sticker pager adapter extends a class imported as `androidx.fragment.app.k`. That name is unclear and doesn't match the AndroidX fragment API that the rest of the project should build against. It should extend the real, readable pager adapter base class so it compiles and stays maintainable.

StickerPagerAdapter currently extends `k` from androidx.fragment.app while also implementing PagerSlidingTabStrip.IconTabProvider. It already imports FragmentManager, so the constructor probably takes a proper FragmentManager and calls super with it. The base class name is the odd one out. The sibling adapters in the project, such as AudioEffectsAdapter, FindMusicActivity's anonymous adapter and ColorItemHeadView's TabPageIndicatorAdapter, all get the same treatment. That points to one consistent base: FragmentPagerAdapter. I'm choosing it over FragmentStatePagerAdapter because the class keeps every fragment it creates so clearAll can free their bitmaps, which fits the retained-fragment model.

The fix is the import and the extends clause. I still need to check that the overrides in this class (getItem, getCount, getPageIconResId, and any instantiateItem or destroyItem overrides) match FragmentPagerAdapter's signatures. Any other short-named calls in the file would need the same cleanup. A test should confirm that position 0 yields the Giphy page, position 1 the DIY page, and that clearAll still reaches every created fragment.